Several Robolectric test classes each carry a private copy of a helper that lays out a RecyclerView and returns the row at a given position. The copies differ: some idle the looper or scroll first, some do neither, and they handle a missing row in different ways. The tests should share one consistent behaviour so that row lookups act the same everywhere.

In CommunityIssueTabTest, the private row(RecyclerView, int) measures and lays out the list at its current size and then dereferences findViewHolderForAdapterPosition(pos). It never idles the main looper and never scrolls, so a row that is pending or off screen ends in a NullPointerException. The other test classes hold near-copies: rowOf in CircleIssueTabTest and CircleVideoPostTest, a row in OrderIssueTest and CircleIssueFeedTest, and one in HomeProfileSearchTest that uses a fixed 1080 by 2000 size and getChildAt. My plan is one protected static row(RecyclerView, int) in AppTestBase. It idles the looper, scrolls to the position, re-measures and lays out, and returns the item view, or null when there is no holder for that position.

Once that shared version exists, this class's private copy has to go. Otherwise the class does not compile, because a private static method cannot hide a protected static method of the base class. Because the shared version returns null rather than throwing, I still need to check the callers here: probably they go straight on to use the row, and that is fine once the row is reliably laid out. The other classes change to match. CircleIssueFeedTest wraps the shared row with its own AssertionError, and the rowOf call sites become row. The existing tests are the check: they should pass unchanged using the shared helper.